In the chat room, the "next male sender" tip card stays on screen after its rolling animation finishes even when there is no next sender to show. Once the rolling ends without a next tip, the view should hide itself, so users are not left looking at a stale sender tip.

ChattingMaleNextView takes a MaleTipBean through setTipData and then plays a rolling transition through startRolling, which receives the next tip to display. When that next tip is null, the view probably keeps its current sender tip visible, because nothing in the rolling path sets the visibility when there is nothing to roll to. The fix belongs in the rolling-end logic. When there is no next tip, the view should become View.GONE instead of staying visible or showing empty content. That way hosts don't each have to check for null before calling startRolling. I still need to confirm whether startRolling with null runs the animation at all, or whether it should skip straight to hiding. If hiding only happens in an animation end callback, it won't run synchronously under Robolectric.

The test builds the view with a tip whose data.sender is 7, calls startRolling(null), and asserts that visibility is View.GONE. It uses the MaleTipBean and MaleTipData types and adds the View import for the constant. The test expects the view to be hidden right after the call returns, so the hide has to happen without waiting for an animation.